The schedule screen's view binding now uses new, generic names: the layout binding is ScheduleFragmentBinding, the tab selector exposes setSelectedTab, the main list is list, the other list is secondaryList, and the empty-state text is emptyText. The schedule filter click handler still uses the old names, so it no longer compiles. It needs to build again and behave exactly as before.

When the schedule filter is tapped, the handler does several things. It marks tab 1 through binding.tabLayout.setFilterType, sends EVENT_FILTER_WITH_SCHEDULE to MainActivity and stores that string in filterType. It sets the header title to the schedule string, shows scheduleList and hides programList. Last, it shows tvNoData only when scheduleAdapter is empty and scheduleList is visible. Those binding members now have new names. The tab selector is header, and selection goes through setSelectedTab with the same 1 or 2 index. The fragment's own setup already uses header, list and secondaryList, so the handler has to use them too.

This is a rename only. I'll map tabLayout.setFilterType(1) to header.setSelectedTab(1), scheduleList to list, programList to secondaryList, and tvNoData to emptyText. I keep the order: visibility is set before the empty check reads it, so the check still depends only on the item count. The program filter listener needs the same mapping. After that, I'll grep for any leftover old binding names. A test should tap the schedule filter with an empty adapter and with a non-empty one. It should check that tab 1 is selected, list is visible, secondaryList is gone, and emptyText is visible only when the adapter is empty.